The splash screen's window setup calls setFlags with the bare numbers 1024, 1024. Nobody reading it can tell that it hides the status bar to make the splash fullscreen. The call should say what it does, and the splash should still look and behave exactly as it does now.

In SplashActivity.onCreate, the window gets setFlags(1024, 1024) before setContentView loads activity_splash, and then AdHelper is created and loadAd is called. The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window. A reader has to already know that to follow it. The fix is to import WindowManager and pass the named constant for both the flags and the mask. The compiled value stays the same and so does the order of calls.

I could also move to the newer insets controller or the system UI visibility APIs. That would change behaviour across API levels, and it isn't the goal here, so I'll leave it. Other activities probably use the same magic number, and that still needs a look. Nothing new is left to test beyond checking that the splash still shows without a status bar.